Source IDs and cross-sell values are looked up from separate maps in AppUtils that overlap, so the same key can resolve differently depending on the screen. The Setu bill-payment response model has also changed the shape of its link field. Callers, including the prequalified credit-card widget and the CC view model, should read from one shared lookup and work with the updated Setu response, so that attribution and the bill-payment redirect keep working.

In CrPrequalifiedWidget, when a SetuResponse arrives, the code checks response.data and response.data.link, then opens BillPaymentWebView with the link under "loadUrl". The response model's link property is now named Link, and data is probably no longer smart-castable, perhaps because it became mutable or is declared elsewhere. So I read data!!.Link after the null check rather than depending on a smart cast. Both banner click paths set KEY_SOURCE_ID from AppUtils.sourceIds with the keys "NO_LOGIN_BAN" and "HP_Button". CCViewModel reads from AppUtils.xSellMap. I am switching all of these to AppUtils.notificationIds so there is a single table instead of parallel maps that drift apart.

The consolidated map needs "NO_LOGIN_BAN" and "HP_Button" with the same values as before. If they are missing, the intent carries a null source ID without any error. In CCViewModel, the fallback loop takes the first key that source contains. A larger merged key set could change which key matches first, so I still need to check that the merged keys do not overlap. Tests should confirm that each banner puts the expected KEY_SOURCE_ID, that xsellKey lookups resolve unchanged, and that a SetuResponse with a Link opens the web view with that URL.